The numeric-representation GUI has some small cleanliness problems that make it harder to read and noisier to build. Each of the four key filters (unsigned hex, signed octal, signed decimal, signed hex) fetches the event source as a text component and never uses it, and the import exists only for that. In `processField`, the flag passed to `model.parseWithSize` is called `integral`, and its comment says char is "non-integral". The flag actually decides signed versus unsigned interpretation, so the name misleads readers. The wanted result is the same behaviour with accurate names and no dead code.

Right now each `keyTyped` in the key-filter classes starts by casting `event.getSource()` to a `JTextComponent` and storing it in a final local `field`. It then decides everything from `event.getKeyChar()` alone. It lets undefined and ISO control characters through and consumes any other character outside the accepted set. The cast local is never read, so it only produces unused-variable warnings. The `javax.swing.text.JTextComponent` import exists only for those locals. Dropping both changes nothing at runtime. The cast could in principle throw if the source were not a text component, but these filters are probably only attached to text fields, so that is not a real behaviour change. I will still check the listener registrations to be sure.

The naming problem is in `processField`. It starts with `size = 4` and a boolean set to true. It switches to `size = 2` and false for the char button, and picks 1 or 8 for byte or long; short takes another branch whose size isn't shown. The boolean goes straight into `model.parseWithSize(text, radix, size, ...)`. Every one of these widths is an integral type, including char. What makes char different is that it is unsigned, and the comment already points to the char button's `ConversionAction` arguments. So calling it `integral` is wrong. I am renaming it to `signed` and rewording the comment to say char is treated as 2 bytes and unsigned. Before relying on that wording I should check the parameter name and meaning in `parseWithSize` and in the `ConversionAction` constructor. If their own parameters are also called `integral`, they need the same rename, even though they sit in other code.

This is a rename and dead-code cleanup, so I am not restructuring the radix-button logic or merging the four filters. Both would go beyond fixing the names. The default case stays the same: the int button still needs no branch, with 4 bytes and signed.

Tests should pin down that behaviour is unchanged. Entering 65535 with the char button selected should parse as an unsigned 2-byte value. The same input with short should be handled as signed, or rejected if the model does so. Each filter should still consume disallowed characters and let backspace and control keys through.